The star-rating loop in the house-type item binding uses unclear names: the star count is called `size2` and the loop index is called `i2`. The names say nothing about their role and read like leftovers from nearby code. Readers have to work out that these are the star count and the star position. Please rename them so the loop is easy to follow. Rendering must not change.

The loop goes over the star ImageViews in `mutableListOf5`. For each star it computes `f = parseFloat - i2`. It sets the half-star image when `f >= 0.5` and `f - 1 < 0`, the full star when `f - 1 >= 0`, and the empty star otherwise. Scores of 4.8 and above are first clamped to 5.0. The logic is sound, and the comment above it already explains the full, half and empty cases with examples. The trouble is the naming. `size2` and `i2` suggest other loops, or other sizes, that this one should not be confused with, and the names do not match the comment's talk of "star i".

I'm renaming `size2` to `starCount` and `i2` to `i`, which lines the code up with the comment. I'm not renaming `mutableListOf5`. It is probably declared earlier in the method and may be used elsewhere, so it would need a wider look before touching it. `i` only lives inside this loop and `starCount` is declared just before it, so the rename stays local. I still need to check that no enclosing scope already declares an `i`, because that would be a compile error in Java. Behaviour is unchanged. A rendering test for scores like 3.4, 3.7 and 4.9 would still produce the same star images.